Several design-system composables and entry classes have had their parameters renamed, and call sites still pass the old named arguments, so they no longer compile. The booking cell sample and the other callers need updating to the current parameter names so the project builds again.

The booking cell sample builds a GoodMessageCardEntry with named arguments text and icon. It builds BBButtonEntry items with buttonType. These names have probably changed in the component APIs. GoodMessageCardEntry now expects textSpec and iconSlot, and BBButtonEntry now takes type. The other call sites follow the same pattern: BBButton uses text and type, and TextView uses text. HomeCard now uses icon, text and buttonList, and SectionHeader uses textSpec. I keep named arguments at every call site and only swap the names. Switching to positional arguments would be fragile. The GoodMessageCardEntry call already mixes in a positional null, and that stays where it is.

Only the names change. Values such as ButtonType.OUTLINED and ButtonType.TEXT, the lambdas and the image specs all stay the same. The unnamed null sits after textSpec, so it probably still lines up with the second parameter. I should check that its position hasn't moved in the new signature. Further callers in other modules may need the same edits. The main check is that everything compiles. A screenshot or preview test of the sample should still render at least four buttons, with outlined and text types among them.